Clean up MessageStore by getting rid of the redundant casts on null literals: `(byte[])null`, `(Exception)null` and `(Object[])null`. They add noise and make the code harder to read. Behaviour must not change, and the file must still compile without ambiguity.

MessageStore casts null in several places. The local byte[] buffer starts as `(byte[])null`. The two logError calls, with the "ausF" and "bamsF" codes, pass `(Exception)null`. getMessage calls loadMessage with `(Object[])null`. A cast on null only matters when it picks between overloads. For a local of a declared array type it does nothing, so I can drop that one right away.

The method calls need more care. If logError or loadMessage has an overload with the same arity whose parameter could also take null, removing the cast would make the call ambiguous or pick a different method. I still need to check the signatures of logError on the log object and of loadMessage. My guess is each has one matching overload, and then the plain null resolves to the same method. A compile is the real check. No runtime behaviour should change, so existing tests around getMessage's bounds and the flag-updating paths should still pass as they are.